On my own profile, the menu's "change cover" entry sends me to the whole edit-profile screen instead of letting me change the cover photo there and then. I want that entry to let me take a new picture with the camera or pick one from the gallery. The picture should then be cropped to the cover's shape and size, and the new cover should be uploaded and shown on the profile. Changing a cover is a small action, and making people go through the full profile editor for it is clumsy.

Right now, when onOptionsItemSelected in ProfileActivity sees R.id.menu_cover, it calls NavigationHelper.gotoEditProfile with the user's id and returns true. The cover item only opens another screen, so the profile activity has no way of getting a picture back or uploading it. The fix is to handle the whole flow in this activity: pick a source, get an image, crop it, upload it.

For choosing the source, I'll show a plain AlertDialog with two items. The labels come from presenter.getAppSetting().translate, using the "take-picture-android" and "get-gallery" keys, with R.string.take_picture_android and R.string.get_gallery as fallbacks. Other screens in the app probably label these choices the same way, so I follow that. Picking the camera calls NavigationHelper.gotoCamera with request code 4. Picking the gallery starts an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with request code 1. I'm keeping the old startActivityForResult and onActivityResult path for these two because gotoCamera already takes a request code. Moving the camera to an ActivityResultLauncher would mean changing that helper and every caller of it, and I want to keep this change contained. I still need to check that nothing else in this activity already uses codes 1 or 4.

The cropping uses the CanHub cropper's CropImageContract, registered as a field with registerForActivityResult so it exists before the activity is started, which the contract API requires. onActivityResult returns early unless resultCode is RESULT_OK, so a cancelled camera or gallery does nothing. For request 1, I resolve the path with ImageHelper.fileToUrl and skip it when StringHelper.IsNullOrEmpty says it's empty. If the path is absolute, I prefix it with "file:///" before Uri.parse; otherwise I parse it as it is. For request 4, I take data.getData(). I should check that gotoCamera really puts the picture's Uri in the result intent's data; if it writes to an output file instead, data may be null. If no Uri comes out of either path, nothing is launched.

The crop options turn guidelines on and fix the aspect ratio. aspectRatioX is Math.round(appSetting.getCoverAspectRatio()) cast to int, and aspectRatioY is 1. The output width requested is getCoverMaxWidth(), and the height is that width divided by the ratio. Rounding the ratio to a whole number is a real compromise: a ratio like 2.5 becomes 3:1 in the crop frame, while the output height still uses the exact ratio. I'll keep that in mind, since a fractional setting would make the frame and the output size disagree. When the crop succeeds, the callback loads the Bitmap from result.getUriContent() with MediaStore.Images.Media.getBitmap and passes it, along with coverIV, to presenter.uploadCoverImage. An IOException there is only printed.

This work touches other code. The presenter needs getAppSetting and uploadCoverImage, and the ProfileView callbacks probably need to refresh coverIV once the upload finishes. AppSetting needs getCoverAspectRatio and getCoverMaxWidth. The build needs the CanHub cropper dependency, and the manifest may need the cropper's activity declared, depending on the library version. I'll check all of these rather than assume they're already there.

A test should cover several things. Tapping menu_cover should show a dialog with the two translated items and should no longer open edit profile. Choosing the gallery should start ACTION_PICK for result code 1. A cancelled result should start nothing. A RESULT_OK gallery result should launch the crop with a fixed aspect ratio and the requested output size. A successful crop result should reach uploadCoverImage, and the cover should then show the new image.